The Data Matrix reader is written against opaque short names like `l_2`, `n_2`, `c_2`, `b_2` and `j_2`, and against methods like `a()`, `b()`, `d()` and `h()`. Nobody can tell from the source which classes are the reader interface, the result, the bitmap, the bit matrix or the not-found exception, or what each call does. The same problem runs through neighbouring code that uses Lottie, Glide and Kotlin helpers. I want this reader to read in terms of the barcode library's real public types and methods. Decoding behaviour, including the pure-barcode and detector paths and the error cases, must stay exactly as it is.

Today `DataMatrixReader` implements `l_2`. It holds a `c9.d_2` decoder. Its two entry points are `b(c_2, Map<e_2,?>)` and `a(c_2)`, and they declare `j_2`, `s8.d_2` and `f_2` as thrown types. If the hints contain `e_2.PURE_BARCODE`, it samples the grid through `extractPureBits(image.a())` and reports `EMPTY_SEGMENTS`. Otherwise it builds a `d9.a_2` from `image.a()` and calls `c()` on it, then decodes `a()` of that result and takes its points from `b()`. It then builds an `n_2` and attaches byte segments and the error-correction level through `h(o_2...)`, each only when it is non-null. The logic is fine. The problem is that none of these names says what it is, so reading or reviewing the file means guessing.

From usage I can tell what each name must be, and it lines up with the ZXing API. `l_2` is `Reader`, `c_2` is `BinaryBitmap`, and `e_2` is `DecodeHintType`. `n_2` is `Result`, `o_2` is `ResultMetadataType`, `p_2` is `ResultPoint`, and `s8.a_2` is `BarcodeFormat`. `j_2` is `NotFoundException`, `s8.d_2` is `ChecksumException`, and `f_2` is `FormatException`. `y8.b_2` is `BitMatrix`, `y8.e_2` is `DecoderResult`, and `y8.g_2` is `DetectorResult`. `c9.d_2` is the Data Matrix `Decoder`, and `d9.a_2` is its `Detector`. The methods map the same way. `a()` on the bitmap is `getBlackMatrix()`. The `j()` and `f()` calls are `getTopLeftOnBit()` and `getBottomRightOnBit()`. `d(x,y)` and `m(x,y)` are `get` and `set`, and `k()` is `getWidth()`. `j_2.a()` is `getNotFoundInstance()`. On the decoder result, `h()`, `e()`, `a()` and `b()` are `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`. The reader's own `b`/`a` pair becomes the two `decode` overloads that `Reader` requires.

I could wrap the odd names in local aliases or add comments explaining each one. That only adds a layer to keep in sync. Importing the library types directly and calling their documented methods is simpler, and it matches what the neighbouring files are getting: `Intrinsics.checkNotNullParameter` and `LottieCompositionFactory.fromJsonInputStreamSync` in the animation loader, `Function0<Unit>` in the tips dialog manager, and `Glide.with(...).asBitmap().load(...).into(...)` in `AdDialog`. Because the overrides must now match `Reader`, the no-hint overload has to call `decode(image, null)` instead of `b(image, null)`.

This is a pure rename, so every branch must stay exactly as it is. A non-null hints map without `PURE_BARCODE` still takes the detector path. In `findModuleSize`, a black run that reaches `width` still throws, and so does a zero module size. In `extractPureBits`, the throw still happens when either corner lookup returns null or when `matrixWidth` or `matrixHeight` comes out non-positive. The half-module nudge and the sampling loop stay the same. The comment in `extractPureBits` still says `image.d`, so it probably needs a wording pass afterwards.

Other places also need a look. Callers that reach this reader through the old `l_2` methods `a` or `b` have to move to `decode`. So does any code that catches `j_2` or `f_2` from it. The `@Override` method between `decode` and `extractPureBits` also has to line up with the matching `Reader` method. I'll check how the rest of the project refers to these library types before settling the imports.

A test should pin the observable behaviour. A clean synthetic Data Matrix image decoded with `PURE_BARCODE` should give the expected text and `BarcodeFormat.DATA_MATRIX`, with an empty points array. The same image without hints should go through the detector and return points. An all-white matrix should raise `NotFoundException` from `extractPureBits`. `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata should be present only when the decoder supplies them.